The game code sets text colours and view visibility with bare integers. Picture-theme cells (animals, fruits, flags) get their text colour set to 0, and the play tables are hidden with setVisibility(8), backed by comments saying that 0 means fully transparent and 8 means View.GONE. Anyone reading it has to know what those numbers mean. I want these calls to say what they mean directly, in the button listener, in the controller's cell-image helper and in the tests that check the colour. Behaviour must not change.

In the button listener, restoring a saved value on a picture-themed cell sets the cell's text, then calls setTextColor(0), so the value stays as hidden text and the background drawable shows the picture. The undo/restore branch for those themes does the same, and Color.BLACK is used for text themes. Two switch cases hide tblplay and tblplay1 with setVisibility(8), with a comment explaining that 8 is View.GONE. The controller's setCellImage also uses setTextColor(0).

The cause is only readability. Color.TRANSPARENT is 0 and View.GONE is 8, so replacing the literals with the named constants changes nothing at runtime. The comments that explain the numbers then become redundant and can be trimmed. I keep the part of the comment saying why the text is transparent, because that explains the design, not the number. Color and View are probably already imported, since Color.BLACK is used nearby and the class implements View.OnClickListener. That still needs a quick check.

Other places use the same magic numbers. setCellImage in the controller needs the same change, and the tests that assert getCurrentTextColor() equals 0 should compare against Color.TRANSPARENT so they read the same way. The assertions keep checking the same value, so after the change they should still pin down that picture-theme given cells, restored cells and correct cells after a check are transparent, while wrong cells are still Color.RED. I'll look for any other setVisibility(8) or setTextColor(0) calls in the project and change those too.